The episode and movie play paths take a boolean named `resume`, but it means the opposite: when it is true, playback starts at 0 and the saved watch position is ignored. When it is false, the stored resume position is used. Anyone reading or calling these functions can easily pass the wrong value and start a "continue watching" request from the beginning, or the reverse. The parameter names should say what the flag does, that it forces playback from the start, without changing how playback behaves.

Today `BuildMediaItems` (both the `HomeViewModel` overload and the full one) and `HomeViewModel.playMovie` take a `resume: Boolean`. The start offset is computed as `if (resume) 0L else watchProgress.getResumePosition(...)`, so a true value skips the stored position entirely and a false value resumes. The same boolean is then passed on to `buildEpisodeRequest$default` and to the `PlaybackRequest` constructor. The behaviour is consistent; only the name reads backwards. That is the real hazard, because a caller's intent and its argument easily drift apart.

I could invert the logic so that `resume` really means resume, but that flips every call site's meaning and the value forwarded into the request, which is riskier than a rename. Renaming to `fromStart` keeps every value and every branch the same and makes the name match the code. The rename has to cover the episode wrapper, the full `BuildMediaItems`, and `playMovie` together so the vocabulary matches across both paths. Callers that pass the argument by name, if there are any, still need a look. Positional callers compile unchanged. What the forwarded field means inside the playback request is unclear from here. It probably means the same "start from beginning", but I'd want to check before relying on it.

A test should pin down the semantics the name now promises. With `fromStart = true` the request's start position is 0 and `getResumePosition` is not consulted. With `fromStart = false` the request carries the stored position for that "series" or "movie" id.